When addDocumentation(documentation, index) in BusinessTransaction is used to move an entry that is already in the list, and the index turns out to be out of range, the call throws but the entry has already been removed. A rejected move should leave the list unchanged.

Right now the method removes an existing equal entry first and only then checks the index against the shortened list. If the check fails, it throws IllegalArgumentException after the removal has already happened, so the documentation is lost. The bounds themselves are correct. With two other entries, 0 to 2 are accepted. Only the order of removal and validation is wrong. I'll compute the effective size up front, size() - 1 when contains() is true and size() otherwise, and validate against that. The remove and add then go in the success branch, so a failure touches nothing. The exception message reports this same effective size.

Wrapping the existing code in try/catch and re-inserting on failure would restore contents but could lose the original position. Validating first is simpler. BusinessDocument, AbstractBusinessActivity, Attachment and Package share the same pattern and get the same fix. Include probably needs it too, and other similar classes still need a look. A test should move an existing entry to an out-of-range index, expect the exception, and then assert that the size and original order are unchanged.